Several network failure paths in the salesman target store list screen go wrong. Some failures give the user no feedback at all. Others leave the progress dialog spinning forever. A failed visit submission skips recording the visit remarks locally. A failed vendor PJP fetch leaves paging state stale. Every failure should give feedback, dismiss the spinner, keep the visit data, and reset paging so a retry works cleanly.

Several onError callbacks in this fragment either do nothing or skip cleanup that the success path does. One request's onError body is completely empty, so the user sees nothing when it fails. I'll show the same kind of "something went wrong" Toast used elsewhere. In the questions fetch, neither the non-"ok" result branch nor onError calls mActivity.hideProgressDialog(). The Toast shows, but the dialog stays up and blocks the screen. The vendor PJP onError hides the dialog but leaves VENDOR_PJP_PAGENO and vendorDataAvailable as they were. A later reload could then request the wrong page or think no data remains. Resetting them to 1 and false returns the pager to its initial state. Whether false is the right default for vendorDataAvailable still needs a look against how the scroll listener reads it.

The visit submission onError already hides the dialog and saves fulfillment data when getAllocationStatus() is 1. It never calls updateVisitRemarks, though, so the remarks are lost when the server call fails. I'll call updateVisitRemarks there with the same arguments, visitData, alertVisibility, locationServiceData, accessTime and request, that the surrounding code already has in scope. This keeps the remark saved locally either way. I probably need to check that updateVisitRemarks doesn't itself depend on a successful response. Tests should cover three cases. Each error callback dismisses the progress dialog. Paging resets after a vendor error. A failed visit submit still persists the remarks.